The validators, adapters and activities get resource IDs through a mix of separate holder classes: ValidationPlurals, ValidationStrings, res.*, resources.*. These should all use the app's generated R class, so resource references come from one place and stay tied to the real resources.

MinLengthValidator builds its error message with getQuantityString and passes minLength twice, once as the plural quantity and once as the format argument. The plural ID comes from ValidationPlurals.MIN_LENGTH_CHARS in app.resources. Other classes pull their IDs from the res and resources packages in the same way. Keeping these wrapper classes means every new resource needs a hand-kept constant that can drift from the real one. I'll import in.belralia.expense.product.R and reference R.plurals.min_length_chars directly. The quantity and argument handling stays the same.

EmailValidator, CategoryTotalAdapter, ExpenseRecordAdapter and OnBoardingActivity get the same swap, along with other files. I should check that every name has a matching entry in the resource XML, for example that min_length_chars is defined as a plural and not a string. After that the old holder imports can go. A test should pin down that the min-length message renders with the number filled in, for a value like 8.